The coach level request and one other request in MainPresenter call the view from their callbacks without first checking that it is still attached. All the other requests here do check. If the user leaves the screen before a response or error arrives, these callbacks can reach a view that is gone and crash. They should behave like the other requests and quietly skip the view update once it is detached.

In getCoachLevel, both onError and onNext call getMvpView() directly. The doc comment admits this and says it differs from most requests here. A second subscriber further down the presenter does the same in its onError: it passes HttpExceptionMessageBodyUtil.getErrorMessage(e) straight to getMvpView().onError. checkViewAttached() runs only when the request starts. If the view detaches while the request is in flight, the callback probably gets a null view from getMvpView() and throws. I am inferring that from how BasePresenter usually works, and I should confirm it.

The fix follows what the other requests already do. I wrap each view call in an isViewAttached() guard. I keep e.printStackTrace() outside the guard so errors are still logged after detach. I also rewrite the doc comment so it describes the consistent behaviour. Unsubscribing on detach would be a bigger change to the subscription handling, so for now I keep the change local.

A test should detach the view, fire onNext and onError for getCoachLevel and onError for the other request, and check that nothing throws and the view gets no calls. A second test should check that an attached view still receives afterSuccessGetCoachRewardData, onLoadFail and onError as before.